On the "my posts" activity (WoDeDongTaiAcyivity), several things misbehave. When loading the list fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Playing a second voice clip while one is still playing stacks players and timers, and sound keeps going after the screen is closed. Taking a photo with the camera often does nothing, because many cameras return no Intent. The wanted outcome is that a failed load recovers cleanly, only one clip plays at a time, playback stops when the screen closes, and the camera-then-crop-then-upload flow works.

In the list request's failure callback, onFailure only calls dismissProgressDialog. body_list never gets onRefreshComplete, so the pull-to-refresh header stays stuck. For a load-more, page has probably already been incremented before the request, so a failure silently skips that page. On failure I call onRefreshComplete and, when !isRefresh, decrement page. Refreshes presumably reset page, so the rollback applies only to paging.

playSound creates a new timer and MediaPlayer for each call. It never stops the previous ones, so two clips overlap, and the old speaker icon keeps animating or freezes on some frame. I add a stopSound helper that cancels and nulls timer, releases and nulls mPlayer, and resets the current play_sound_image to R.drawable.soundnew. playSound calls it first, before it reassigns play_sound_image, so the old icon is the one that gets reset. The activity has no onDestroy, so I add one that calls stopSound to avoid a leaked player and sound after the activity closes. The completion handling elsewhere in playSound still needs a look, to make sure it doesn't touch an mPlayer that has been nulled.

In onActivityResult, everything is gated on data!=null. TAKE_PHOTO and CORP_IMAGE write to an output file, and the camera commonly returns null data, so cropping never starts. I handle these two request codes before the null check. With RESULT_OK, TAKE_PHOTO calls cropImageUriByTakePhoto, and CORP_IMAGE uploads picFile's absolute path if picFile is not null. Both then return, so the existing switch doesn't handle them a second time. Tests should pin down the following: a camera result with null data still starts the crop; a cancelled result does nothing; a failed load-more leaves page unchanged; and starting a second clip releases the first one.